The lambda wrappers in the UI layer still hand their composer and modifier to the old `DraftComposables` entry points, with the composer typed as `UiComposer`. The draft composables now live in `PoetryComponents`, so these wrappers need to call them there for the draft screens to keep compiling and rendering.

In `MessageContent.invoke`, the composer is cast to `UiComposer`. The variant then selects `DraftComposables.draftItemRow` with `ChangedFlags.update(1)`, or `draftStatus` with `update(385)` for any other value. The targets now probably live in `PoetryComponents`, and that class takes the composer as `t0.e0_2` and the modifier as `j1.o_2`. The stored field types don't match those parameters, so I cast at the call site. The other option is changing the field types, but the other wrappers are handled the same way. Once the composer cast changes, nothing uses the `runtime.UiComposer` import, so it goes.

The flag values and the variant dispatch must stay exactly as they are. Variant 0 still gets `update(1)`, every other variant still gets `update(385)`, and the method still returns `EmptyResult.INSTANCE`. The sibling wrappers, such as `ComparisonItemContent` and `SettingsRowContent2`, need the same redirection and casts. A test should render both variants and check that each reaches the right `PoetryComponents` function with the unchanged flags. It should also check that a modifier of an unexpected type shows up as a cast failure rather than passing silently.